The message handlers in the view package, such as CateHandler, switch on bare numbers like 101, 103, 104 and 105 to tell load success, failure, Wi-Fi problems and exceptions apart. Nobody can tell what those numbers mean without hunting down where they are sent, and a renumbering would silently break the handlers. The handlers should refer to the loader's status codes by name, keeping their current behaviour.

Right now CateHandler's handleMessage has cases 101, 103, 104 and 105. On 101 it shows page content and sets hasData. On 103 and 104 it shows the failure view, and on 105 it shows the Wi-Fi view. These values are probably the status codes LoaderModel sends after a load, but that link exists only in people's heads. I'll switch the cases to LoaderModel.LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_Wifi_EXCEPTION and LOAD_DATA_EXCEPTION. Those need to be compile-time constants, or the switch won't compile. Case 9 has no matching loader constant in use here, so I'll leave it as it is. The casing in LOAD_Wifi_EXCEPTION is odd, but I'll reference it as declared.

The same literals turn up in SearchHandler, VodHandler, RecommendHandler and the list handler, which also uses 106 and 107, so they all get the same treatment. PlayHandler's local codes should move onto named constants on PlayActivity. Each constant has to keep its current numeric value. A test should send each status code and check that the same view method runs as before.